The state-machine base class's methods are being renamed, and the termination states have to follow. Today they still use the old names, such as activate, dispatch, shutdown and onStart. They should use the new vocabulary so that they compile against the base class again and all the termination detectors read the same way.

In OrbitTerminationState, the start path resets lastLocation and fusedLocation, takes the "DetectTerminationGeofenceOrbit" wake lock, calls activate(caller, event) and then starts orbitEndScheduler. The end path turns off passive location, stops the scheduler and calls activate(null, null). After that it forwards the end event to the caller and releases the wake lock. The base StateMachine now names this operation setActive, which matches the inactive/active event handler split the other states are moving to. So the only work here is to switch both call sites to setActive with the same arguments. There is no behaviour change: the order stays wake lock, then activation, then scheduler start on the way in, and deactivation before forwarding the end event and releasing the wake lock on the way out.

The send calls in this file already use the new name. I still need to check whether this class overrides onStart or onEvent and rename those to the new handler names, as StationaryTermination does. Other subclasses, such as GeofenceTerminationState, need the same treatment. A compile across all StateMachine subclasses, plus the existing start/end event tests, should confirm that activation and wake-lock handling are unchanged.